Job tests borrow UI helpers from one another. The login test, for example, reaches into StartJobTest for its button and alert lookups, and IDV and capture code keep their own copies of pick-list handling. These helpers should live in one shared place, so each test stops depending on another test class and stays short and readable.

Right now LoginJobTest calls StartJobTest.button to find the "Login" view by its exact text. It also calls StartJobTest.alert(phone, message), which waits for a shown dialog whose message_custom_dailog text matches. Both are package-private static helpers in StartJobTest's file. IDVJobTest has its own list and pick machinery for the spinner dialog fragment, and Capture repeats similar code. That coupling is odd: one test class serves as a utility library for the others. I'm moving these helpers onto Phone, which every job test already holds. alert becomes an instance method because it needs waitUntil. button stays static since it needs only the activity.

In this file that means switching to phone.alert(...) and Phone.button(login, "Login"). StartJobTest drops its copies and the imports they needed. Behaviour should not change. button must still assert exactly one exact-text match. alert must still wait up to 30 for a showing dialog. The existing login tests passing unchanged is the check.